MyOrderActivity refers to its layout and to the design-system customer-service icon through the names `R$drawable` and `R$layout`. Those names do not match how generated Android resource classes are referenced from Java, so the screen probably does not compile. Resource references should resolve normally while the activity keeps the same layout and header icon. Other activities with the same pattern, such as WantedItemsActivity, need the same fix.

Right now the activity imports `com.dravirix.core.designsystem.R$drawable` and `com.dravirix.feature.mine.R$layout` as if they were top-level classes. `getLayoutId` returns `R$layout.activity_my_order`, and `initUI` passes `R$drawable.ic_customer_service_svg` to `CommonHeaderView.setRightAction$default`. Why the names have this form is unclear. From Java source, though, the resource IDs live in nested classes reached as `R.drawable` and `R.layout`, so these references probably fail to resolve. Two different `R` classes are involved: one in the design-system module and one in the mine feature module. Java cannot import two classes with the same simple name. I import the design-system `R`, which lets the drawable read as `R.drawable.ic_customer_service_svg`, and I fully qualify the feature module's `R` for the layout. I could import the nested classes directly instead, but that hides which module owns each resource. Keeping each ID tied to its own module's `R` also holds if the R classes are non-transitive.

WantedItemsActivity has the same problem and gets the same treatment for its layout and its `setRightIcon` drawable. Other files probably share the pattern and still need a look. A test should confirm that the module builds, that `getLayoutId` returns the activity_my_order layout, and that the header's right action still shows the customer-service icon.